The codebase has two string helper classes that offer the same null-tolerant equality and emptiness checks. Some call sites use one, some use the other, and one view model imports both. This ReplayActivity still relies on the older helper for its route check, logging, speed tracking and download gating. We want every caller on a single helper so the duplicate can eventually go away. The migration must not change behaviour: download-list entry, the "shjn" download exclusion, and the optional "from" log parameter must all work exactly as before.

In this ReplayActivity, StringUtils2 is used in four places. The first is the decision to load local episode data, which happens only when from equals "download_episode_list" and local video exists. The second is adding "from" to the log params when it is non-empty. The third is tracking "fb_course_live_click" when speedName is non-empty. The fourth is isDownloadEnabled, which returns false for the "shjn" prefix. Sibling classes are already moving to StringUtils3 for the same isEqual/isEmpty calls, including the other replay activity and Mp4Activity. PhraseListViewModel imports both helpers at once, which shows the duplication is real. Leaving this file on StringUtils2 would keep the old class alive.

The fix is a straight swap of the import and the four call sites to StringUtils3.isEqual and StringUtils3.isEmpty. I'm not touching the conditions themselves. I'm also not wrapping the helper or inlining TextUtils/Objects.equals, because the rest of the project is converging on StringUtils3 and a different approach here would just create a third style. The risk is semantic drift. I should confirm StringUtils3.isEqual treats two nulls as equal and null versus a value as unequal, the way StringUtils2 presumably did. I also need to check that isEmpty handles null, and whether either helper trims whitespace. Any difference would alter the local-load route or whether "from" gets logged.

The other files are also swapping custom Rx wrappers for io.reactivex types. This file still uses hq5.T, and I'm leaving that alone here. A useful test would call isDownloadEnabled with "shjn" and with another prefix. It should also cover a null or empty from, to confirm that no log key is added and that local data is not loaded.